In the search results screen, the case-reference and contract-article searches misbehave once paging runs past the last result. A later page with nothing in it gets reported to the view as a case-detail result, so those two lists never see that their data has ended. Empty later pages should reach the right list.

In SearchResultCasePresenter, the case-reference and contract-article request handlers both check for an empty response. When pg is 1 they show the "无任何搜索结果" no-data page. For any later page they call mRootView.showCaseDetail(null, 0), yet the non-empty branch right below calls showCaseReference or showContractArticle. That looks like copy-paste from the case-detail handler. The result is that the null/0 end-of-data signal goes to the case-detail list, while the reference or article list probably never stops its load-more state. It might even get its data wiped.

The fix is to make the empty-page call in each handler match that handler's own non-empty call: showCaseReference(null, 0) in the first and showContractArticle(null, 0) in the second. The pg == 1 branch stays the same. I still need to check that the view's implementations of those two methods handle a null list without crashing, the way showCaseDetail presumably does. A test should page the reference and article searches past their last result and confirm that only the matching list gets the null/0 call.